The app talks to Flutter through its own wrappers: a homegrown engine class, a display-metrics target interface and a custom channel-result type. These should go in favour of the real Flutter embedding APIs. The aim is that plugin registration, display-metrics updates and method channels run on what Flutter itself provides.

Right now IconSupport imports a local engine.FlutterEngine and display.DisplayMetricsTarget. Its updateDisplayMetrics(context, target) takes that custom target. It looks up the Activity with findActivity and returns quietly if none is found, and it checks Build.VERSION.SDK_INT before it pushes metrics. MainActivity passes its flutterEngine straight in as the target. Once MainActivity builds io.flutter.embedding.engine.FlutterEngine, the engine no longer matches the local interface. So I retype the parameter as io.flutter.util.ViewUtils.DisplayUpdater and swap the engine import.

I keep the body as it is, with the Activity lookup and the SDK branch. One thing I still have to check is whether the calls this body makes on target exist under the same names on DisplayUpdater. If they don't, the body needs adjusting too. I'm not adding an adapter that would keep the old interface alive, because the goal is to drop the wrappers altogether.

The same move touches other code. MainActivity moves to MethodChannel and MethodCall, and its longArgument and intArgument helpers now read from the call. The calendar tasks will need to take MethodChannel.Result, and the old engine, channel and display packages can then be deleted. A test should confirm that metrics still reach the engine on both SDK branches, and that a context with no Activity does nothing.